SelectedTrafficInfoFragment still calls the old names of several inherited map helpers on BaseMapFragment. These are the calls that store map state before leaving the screen, refresh the search layout, react to the heading/zoom mode toggle, and apply heading from map data. The base class and its other subclasses are moving to the new names, so this screen has to follow or it stops building. Its behaviour should stay the same. On back, or when moving to the selected-point screen, map state is still kept. The compass and heading still update.

Right now this fragment calls reapplyMapData() in three places: before goBack() when there is no selected element, and in the two paths that request a change to "SelectedPointFragment". It calls refreshSearchLayoutState() after setting the camera heading mode in initializeUI. When the heading toggle is tapped it calls handleHeadingToggle() with NaviEventDispatcher's getAutoZoomEnabled(). For the compass update it calls applyFollowCarHeading() with the icon menu fragment and the current MapData. These helpers are being renamed across the shared map fragment hierarchy. SelectedPointFragment and TrafficJamFragment are already switching to saveMapData, updateSearchLayoutVisibility, onMapModeChanged and applyHeadingFromMapData, so this class has to match.

I'm only renaming the call sites. I could keep the old names as deprecated forwarders in the base class, but that leaves two names for the same operation, and other subclasses are being migrated directly anyway. So I update every call here and leave the arguments and the order of calls exactly as they are. The map data still gets saved before goBack() and before requestScreenChange(), which matters because the next screen probably reads the stored map state. The getScreenName() calls and the null check on iconMenuFragment stay as they are.

I still need to search the whole project for any remaining use of the four old names, because these may not be the only callers. I also need to check that each new method keeps the same signature and semantics, especially onMapModeChanged taking the auto-zoom Boolean. A test should confirm that map data is saved on the back path and on both transitions to the selected-point screen, and that the heading mode and compass react the same way as before.